In the FunPeaceActivity code, two identifiers are misspelled. The field holding the page-indicator dots is called pageControler, and the TimerTask inner class that plays a sound after the chosen delay is called PlaySountTask. The typos make the code harder to read and to search. Anyone grepping for "controller" or "sound" misses these spots. I'd like both names spelled correctly, and every place that uses them updated to match. The app's behaviour must not change. Paging, the dot indicator and delayed sound playback should all work exactly as they do now.

The activity keeps a PageControlView in a private field named pageControler. It is assigned from findViewById(R.id.pageControl) during setup. Later it is set to four dots, starting on page 0. Both fling branches in the gesture handling call generatePageControl(pageIndex) on it, followed by postInvalidate(). Separately, there is a package-private inner class PlaySountTask extending TimerTask. It takes a sound id and an isDelay flag, and the sound click handling schedules it on a new Timer with delaySeconds*1000 milliseconds.

Nothing here is broken at runtime. The only problem is the misspelled names: "Controler" is missing an l, and "Sount" should be "Sound". I want them to read as pageController and PlaySoundTask. That makes their purpose obvious and makes them findable by the words a reader would search for.

I'll rename the identifiers and leave the logic alone. I won't touch the pageIndex modulo-4 wrap, the decrement branch, the count of 4, or the scheduling arithmetic. I also won't rename the layout id R.id.pageControl. It lives in the layout XML, and changing it would spread the edit beyond what's needed. The Chinese comments and the explanatory comments about the flipper order stay as they are.

The field is private, so every reference is inside this class: the assignment, the three setup calls, and the two pairs of calls in the fling handler. Missing one would fail to compile, so the compiler guards that. The inner class is package-private, though. Something else in the same package might refer to FunPeaceActivity.PlaySountTask, and that still needs a look. A quick project-wide search for both old spellings should settle it. I should also check for any reflective or string-based reference to the class name, such as ProGuard rules or logging tags. Probably none exists, but it's cheap to confirm.

There's no new behaviour to test. The build compiling cleanly is the main check. A manual or instrumented check should confirm that flinging left and right still moves the highlighted dot, and that a fling from the last page still wraps to the first. It should also confirm that a sound still plays after the delay set on the bar, including a delay of 0. If any existing tests name PlaySountTask, they need the new name too.